In the audio activity, the local variables that hold the blink timer in the paused-state handlers and in stopBlinking() are named just `t`. That name says nothing about what the variable holds, so the code is harder to read and maintain. The variables should get a descriptive name, and behaviour must not change.

In three places I copy the blinkTimer field into a local named `t`: two handlers that start blinking when audioService reports PlaybackState.Paused, and stopBlinking(). stopBlinking() also copies currentTimeView into timeView, checks both for null, stops the timer and makes the time view visible again. Copying the field into a local before the null check is deliberate, because it keeps a later reassignment of blinkTimer from landing between the check and the call. So I keep that pattern and only rename `t` to `blinker`, which matches the Blinker type and reads clearly next to timeView.

I don't turn this into a broader refactor, such as reading the field directly or pulling the start logic out into a helper. That would change how the field is accessed, and the goal here is readability only. The renamed locals stay inside their own blocks. I still need to check that no other local in those scopes is already called `blinker`. Since nothing changes in behaviour, a test only needs to confirm that blinking still starts when playback is paused and that stopBlinking() still leaves the time view visible.